The house detail always opens on its first photo, and there is no quick way back to the first photo once the user has paged through. It should open on the photo at the tapped row's list position, and tapping the price row should return to the first photo and to the top.

Today the only "go back to the start" behaviour lives inline in PromptDialogListener.onClick. If pagerAdapter is non-null and has items, it calls headViewPager.setCurrentItem(0, false), and then it scrolls the scrollView to offset 0, 0. The price row needs exactly that behaviour. So rather than copy the block into a second listener, I am moving it into a static helper on HouseInformation. The prompt dialog listener and the price row's click handler can then share one implementation. The adapter null/empty guard stays, so a house with no photos still just scrolls to the top. The price row handler still needs wiring, and how the opening position reaches the pager probably also needs a look.

In HouseDetailTest, the seed house has 2 photos, so position 1 is in range. The test should pin down that the detail opens with headViewPager at item 1. After a click on ll_priceOhterInfo, the current item should be 0.